The port text watcher is hard to follow. Its callback parameters have meaningless names like paramEditable and paramInt1, the port check reads oddly, and the error string resource is referenced by its full package path. It should read like ordinary Android code, with the platform's parameter names and a plainly named port value, so the project stays maintainable. Behaviour must not change.

Today afterTextChanged parses the text with Integer.valueOf(...).intValue() into a variable called i. If the value is 0 or above 65535, it shows kErrorSADPDevicePortRange, clears validateChange, puts previousText back into portEdit and moves the cursor to the end. Empty or non-numeric text throws, the exception is swallowed, and the text stays as typed. beforeTextChanged saves previousText, and onTextChanged does nothing. I am renaming the parameters to the TextWatcher names: s, start, count and after, and s, start, before and count. I am switching to Integer.parseInt, which returns the int directly with no boxing and throws the same NumberFormatException, so the catch still covers it. The variable becomes port and the caught exception becomes e. The bounds and the re-entrancy order around setText stay exactly as they are.

Shortening the reference to R.string.kErrorSADPDevicePortRange needs the R class to resolve. The sibling activity imports com.elvoro.GuardingExpert.R, so I still need to check whether this class's package or imports already cover it, and add the import if not. The tests should pin down that "70000" is reverted with the toast, "8000" is kept, and empty text is left alone.